Screens can only reach analytics through AnalyticsLocal in the composition, which hands them the whole tracker. Screens that report through a plain sink interface (events, user properties, list properties) cannot get one there today. RootActivity's content should provide that sink, backed by the app's tracker, so those screens can report.

Today RootActivityContent wraps the themed navigation host in a single CompositionLocalProvider. That provider puts the tracker into AnalyticsLocal.localAnalytics, so every screen inside sees only that one analytics value. Screens written against an AnalyticsSink have nothing to read. A new static composition local, LocalAnalyticsSink, fails with an error when it has no provider, so I must provide it at the root alongside the existing local. I'm keeping AnalyticsLocal in place because current readers probably still depend on it.

The sink comes from AnalyticsLocals.sinkOf, which is a thin adapter that forwards each call to the tracker. It is wrapped in remember keyed on analytics. Without that, every recomposition would build a new object, and because the local is static, the whole subtree would recompose. If analytics changes, a new sink is built.

A test should check three things. First, a screen under RootActivityContent can read LocalAnalyticsSink without the error. Second, a trackEvent call on that sink reaches tracker.track with the same name and params. Third, setUserProperties sends one setUserProperty call per entry.